The match-screen toolbar listeners no longer build against the renamed APIs. The match repository, the ids repository, the base-match accessor and the fragment's UI refresh all changed names. The long-press video-link listener should compile again and keep its behaviour: show the copy dialog only when a match, its base match and a provider all exist, and always refresh the UI.

Today the video-link long-press listener reads the current match from matchRepository.currentMatchMetaData and resolves the base match with the getBaseMatch() extension. It looks up the provider in the idsRepository.matchStates property and finishes with fragment.updateUi(). Those members have been renamed across the project. The repository now exposes balance, the base match is a baseMatch property, match states come from getMatchStates(), and the fragment's refresh is hideOrdinarUi(). The sibling listeners (share text, favourite, page change) are being moved to the same names, so this one has to follow. The names are odd, but I follow what the other listeners use and do not invent my own.

I keep the control flow exactly as it is. There are three nested null checks before showCopyDialog, the provider is keyed by the base match id, and the refresh runs unconditionally before returning true. A test should check three things. The dialog appears only when all three values are non-null. The provider lookup uses the base match's id. The refresh and the true return happen on every path.